The favourites list item and the other screens type their callbacks (open station, toggle favourite, value changes, selections) with `cq0`, a callback type whose name is unclear. They should use the standard Kotlin one-argument function type, so signatures are readable and interoperate directly with Kotlin lambdas.

Right now FavoriteItemContent holds onOpenStation and onToggleFavorite as `cq0`, and takes them that way in its constructor. The same opaque type appears in StationListClickHandler, which builds these items, in FuelSettingsScreen's many callbacks, and in composables like field, RegionPickerScreen and AddressSuggestions. Each of these takes a single argument: a station, a new value, or a selection. So `kotlin.jvm.functions.Function1` says what they are. I considered keeping `cq0` and only documenting it. But callers passing Kotlin lambdas would then still need an adapter, and the name would still say nothing.

I am changing the field and parameter types together in every class that passes these callbacks along. A mismatch between StationListClickHandler and FavoriteItemContent would break construction. The body still calls the callbacks through `invoke` with one argument, and that call works the same on Function1, probably without edits. I still need to check the rest of the project for any remaining `cq0` uses and for places where something is cast to it. A test should pin down two things: tapping a favourite card calls onOpenStation with that station, and tapping its button calls onToggleFavorite with that station.